In FourHorizontalWeb, the double-back-to-exit reset is scheduled through `androidx.activity.j_2` with an unexplained integer code. It is unclear what that task does, and it ties the activity to an odd class from outside the app. The two-second reset of `doubleBackToExitPressedOnce` should be plain and readable inside the activity.

Right now the back-press handler sets the flag, shows the "Tap again to Exit" toast, and posts `new j_2(9, this)` on a main-looper Handler with a 2000 ms delay. The comment says the task runs after the first press, but nothing in the activity shows what `j_2` does with case 9. I infer it clears `doubleBackToExitPressedOnce`, since the sibling activities use the same pattern with other codes to disarm their own flags. Because the activity relies on a class in the `androidx.activity` package, the behavior is hidden from anyone reading this file.

I'll replace the posted task with a lambda that sets `doubleBackToExitPressedOnce = false`, and drop the import. The delay and the main looper stay the same. The other activities get the same treatment for their own flags. Whether `j_2` is still used anywhere else needs a check before it can go. A test should pin down that a second press inside 2000 ms exits and a press after the delay re-arms the warning.